In the video player activity, the media-controller getters getCurrentPosition, getDuration and isPlaying route their result through placeholder locals named Bob and bob. This is noise that makes simple delegation harder to read. They should read plainly with unchanged behaviour.

Right now each of the three getters declares a local with a default value: Bob or bob, set to 0 or false. If player is non-null, it overwrites the local with the value from player, then returns the local. The local only carries the value to a single return. Its name is unclear and adds nothing, and the capitalised Bob also breaks normal Java naming.

I'll drop the local. When player is non-null, each method returns the player's value straight away. Otherwise it falls through to returning the same default: 0 for position and duration, false for isPlaying. A ternary would also work, but the early-return shape keeps the null check visible and matches the rest of the class's style closely enough. Both branches matter: the non-null one still returns the player's value, and the null-player case keeps the same defaults. Nothing else needs to change. A test should confirm that with player null the methods return 0, 0 and false, and that with a player set they pass through its values.